The view-binding classes for the chat UI use parameter and local names that say nothing about their meaning: constraintLayout, view, viewGroup, inflate, findChildViewById, and a bare i for the ID being checked. In ItemMessageLoadingDialogBinding you cannot tell at a glance which view is the root and which is the modal background, or what the integer in the exception stands for. I want these bindings to read naturally, with names matching the fields and roles they feed, while behaviour stays exactly the same. The views that are checked, their order, the returned binding and the exception message must not change.

Today ItemMessageLoadingDialogBinding.inflate inflates item_message_loading_dialog against the given parent without attaching to it, then casts the result to a ConstraintLayout. It checks loader, loading_layout, modal_background and text_loading_messages in that order. Before each lookup it stores the ID in an int i. If all four views exist it builds the binding from the root and the modal background. Otherwise it throws a NullPointerException naming the resource held in i. The logic is sound. The problem is that the names are type-derived: the constructor takes constraintLayout and view, and the local holding the modal background is called findChildViewById, the same as the method that produced it. A reader has to trace assignments to see what anything is.

I'll rename by role. The constructor parameters become rootView and modalBackground, matching the fields they set. The inflate parameter becomes parent. The raw inflated View becomes root, its cast becomes rootView, and the tracking integer becomes missingId, since that is what the exception reports. The comment that explains the ID tracking mentions i, so it has to name missingId instead. I'm not restructuring the nested ifs into early returns or a loop over IDs, even though the repeated pattern invites it. That would change how the code reads against every sibling binding and raise the risk of altering check order, and this task is naming only.

The edge cases matter because the behaviour has to stay identical. The order of the four checks must not change, because missingId determines which resource name appears in the message when more than one view is missing. The casts to ProgressBar, ConstraintLayout and MobilistenTextView stay as presence checks whose results are discarded. Inflation stays detached, with false as the attach argument. In the body, every use of the old inflate local has to become root, including the getResources call in the throw, or it won't compile.

The same renaming applies to the sibling bindings: SiqItemBotSkipBinding, SiqAlertDialogBinding, SiqItemRepliedMessageBinding and the others. Each one's control flow, including where addView happens and whether the layout is merged into the parent, is left as it is. A test should pin down the behaviour. Inflating a layout that has all four views should return a binding whose getRoot is the inflated ConstraintLayout and whose modalBackground is the modal_background view. Removing one view should throw with the message "Missing required view with ID: " followed by that view's resource name, and that message should be the same before and after the rename.